On the add-implement wizard's summary screen, pressing the continue button always triggers a save. After the implement has already been saved and the wizard has reached its completed step, pressing it again saves again instead of closing. The implement should be stored only once, and the second press (Finish) should close the wizard.

Right now `onContinueClick` in `ImplementSummaryFragment` sends `AddImplementEvent.Save` unconditionally. The summary screen probably stays visible after a successful save, and the shared state's `implementStep` moves to `ImplementStep.Complete`. So the same button, now acting as Finish, sends Save a second time. That risks a duplicate implement, and the wizard never leaves. The simplest fix is to branch on `sharedViewModel.currentState.implementStep`. When it is `Complete`, I send `AddImplementEvent.Navigation.Complete`; otherwise I send Save. This needs an import of `ImplementStep` itself, because only `Measurements` is imported today.

The sections-summary fragment has the same handler, so it needs the identical branch. Otherwise sectionable implements keep the bug. A test should run the whole wizard through to the summary, press Save and then Finish, and assert two things: exactly one implement is stored, and the wizard closes.